The bind-mobile page, where a user who signed in with QQ or WeChat attaches a phone number, no longer fits the reworked SDK around it. The API client and response types now live in a different package with different method names. The drawables and layouts carry new names. The stored login record names its type field differently, and the login callback no longer takes the QQ uid. As a result the page fails to build. It should build again and behave exactly as before: send the code, run the countdown, verify the code, bind the account, save the user and notify the caller.

This page inflates its layout by name and looks up its drawables through ResourceUtils.getDrawableId by string. It has four states that show a drawable. The send button's background switches between a light-red and a dark-grey shape as the TimeCountMagic countdown runs. The agree checkbox switches between agreed and not-agreed images. The button's initial state is set in onAttachedToWindow. Everything network-related goes through the static ApiClient: one call sends the SMS code, one verifies it, and one binds the mobile for QQ and another for WeChat. Each bind success handler builds a LoginInfo, saves it through UserInfoStore, sets it on DataCenter, and calls mLoginCallback.onSuccess with uid, vtime, vtoken, mobile and qquid.

The surrounding SDK has moved on. ApiClient and ApiResponse are now in the net package, while ApiCallback stays in http, so I change only two imports. The client's methods have new names: getVerCode, checkVerCode, loginQqWithMobile and loginWeixinWithMobile. TimeCountMagic now exposes startCount in place of start. LoginInfo uses setLoginType in place of setType. The login callback now takes four arguments. The sibling pages, MobileAccountPage, LoginPage2 and FastLoginView, are being updated in the same way, and I want this page to match them exactly, not follow its own pattern.

The resource names are the part most likely to go wrong quietly. Nothing checks these string lookups at compile time, so a name with no matching resource probably resolves to 0. The page would still build but show a blank background or a missing check image. So I copy the exact names the other pages use, xn_shape_solid_ligxn_red_radius5, xn_shape_solid_dark_grad_radius5, xn_agreen and xn_disagreen, and give the layout the same xn_ prefix: xn_layout_user_enter. The red shape's name is unusual, and I can't tell why it is spelled that way. I keep it as written because the other pages reference the same name. I will still confirm each one exists in the resource set.

I could keep a local adapter that maps the old method names onto the new client. That would hide the rename in this file and leave it out of step with every other page, so I rename the call sites directly instead. The request parameters stay as they are: mobile, vercode, type, sms_token, sms_key and the rest. So does the response parsing, since nothing on this page asks for a change there.

The QQ uid needs care. It is dropped from the callback, but the page still stores it on the saved record through setQquid, so the uid still persists locally. FastLoginView is switching from setQqUid to setQquid, and this page already calls setQquid, so that call stays. Both bind handlers carry the same callback and setter changes, and I must update both or one path will fail to build. The debug Log.d and the early return when a countdown is already running stay as they are.

Beyond a clean build, a test should pin down several things. Each drawable and layout name should resolve to a non-zero id. The countdown should start at 60 and restore the red background and the "获取" label when it reaches 0. A successful bind should save a LoginInfo whose login type equals the page's loginType and whose qquid is set, for both the QQ and WeChat paths. The callback should receive exactly uid, vtime, vtoken and mobile. Whatever else implements the login callback probably needs the same four-argument signature, and that still needs a check.